When a customer declines a changed delivery fee on the review-order screen, the "no" button should respond the same way the app's other dialog-error paths do, rather than through a separate, fee-specific decline handler. Declining should behave consistently with the rest of the app.

ShowDeliveryFeeChangedDialog builds an AlertDialog on the ReviewOrderFragment. The title is delivery_fee_has_changed and the message is a warning that formats the previous and current fee texts. "Yes" goes to ConfirmDeliveryFeeChangeListener(fragment), and "no" goes to DeliveryFeeDeclinedListener. The fragments package probably now exposes a general ShowDialogErrorListener object, so I point the negative button at it and swap the import. The other option would be to keep a fee-specific decline listener, but one shared error-dialog listener avoids duplicated behaviour. I still need to check what ShowDialogErrorListener actually does when the button is clicked, and whether DeliveryFeeDeclinedListener has any remaining callers before it is deleted.

The positive path and the title/message text stay as they are. A companion file is already moving from unclear one-letter builder calls and Observable.a to the named AlertDialog methods and a direct subscribe, so these related classes are being moved onto the refactored fragments API. A test should check that tapping "no" on the fee-changed dialog calls ShowDialogErrorListener, and that "yes" still confirms the new fee.